The expert chat's request collector no longer matches the rest of the screen. It reads the error out of the error state through a property name that no longer exists, and it reaches the input and list views through old binding names. It also uses an unclear scroll call and is private, so the fragment can't hand it the chat request flow. The chat screen needs to build again, and replies should scroll into view.

The collector turns each ViewState into updates of the chat list, the adapter and the input lock. On ErrorState it takes value.throwable.message and returns early if that is null. On an empty bot reply it clears binding.messageInput. After filling the bot's bubble it calls binding.chatRecyclerView.j0(index). The rebuilt ExpertChatFragment now exposes a ChatBinding whose views are etChat and rvChat. ErrorState probably carries its cause as error rather than throwable, though that still needs a check. focusInputAfterDelay already moves to etChat. observeChatRequests is becoming internal, and the class it builds has to be visible from it, so I drop private from ChatRequestCollector.

I replace j0 with smoothScrollToPosition(index) so the intent is readable. Everything else stays as it is: the early return on a null message, the rollback of the last two entries, resetting isApiCalled, and clearing querry. A test should check three things. An ErrorState with a message drops the pending pair and re-enables clicks. An empty reply clears etChat. A normal reply updates contentLength at the index and scrolls rvChat there.